Several StringMathUtils helpers have names that don't describe what they do. The one the bubble board uses for colour matching is unclear about mapping a colour level to its key. Give these helpers clearer names without changing how matching behaves.

In BubbleBoard's neighbour check, when headColor and neighbourColor are both non-zero, each goes through StringMathUtils.colorDigits and is turned into a String. The colours count as matching when any character of the head's string appears in the neighbour's, which breaks out to the matched label. The problem is only the helper's name. "colorDigits" suggests it pulls digits out of a colour, but what it returns is probably better described as a key for a colour level. The same pass is also renaming concat, elementAt, scheduleDraw, distanceBetween and layoutRect at their call sites, so this fits one consistent cleanup.

I am renaming the helper, not adding a wrapper or an alias. Keeping the old name alongside the new one would leave the misleading name in use. Every call site of the old name has to move in the same step, and I still need to search the whole project for other callers. The String conversion, the zero-colour guard and the shared-character loop all stay as they are. A test should pin the matching result: two non-zero colours whose keys share a digit match, ones that share none do not, and nothing changes when either colour is zero.